Some names in the sign-up authenticator activity are misleading or noisy. The validation text watcher's callback parameter is called gitDirEditText, though it has nothing to do with a git directory. The analytics update builds the time zone in two steps through throwaway locals. Clean up the naming for readability, with no change in behaviour.

In validationTextWatcher, the anonymous TextWatcherAdapter overrides afterTextChanged with a parameter named gitDirEditText. The body never reads it and only calls updateUIWithValidation. The name is unclear and does not match what the watcher is attached to, so I'm renaming it to a plain editable. That rename is purely local and has no effect on callers or on the override signature.

In the updateSelfTask call(), a TimeZone local tz is fetched and its ID is then copied into tzValue. I'm collapsing that into a single timeZone string taken from TimeZone.getDefault().getID() and passing it to updateSelfAnalytics alongside appVersion. The order of arguments and the value passed stay exactly the same, and user is still overwritten with the server's response. Because nothing changes at runtime, I don't need to touch any other code. At most, an existing test should still see the default zone ID reach updateSelfAnalytics.